The helper that holds a key until the cursor reaches a cell lives inside JobsTest, and RulesTest gets at it through a wrapper that calls into JobsTest. The rules tests should not depend on the jobs test class for a shared input helper. The helper should live with the other key-driving helpers so every test can use it directly.

Right now JobsTest.walkTo presses the key and runs Play.frame() up to 40 times, stopping once cursorX and cursorY match the target. It then releases the key and asserts both coordinates with assertEquals. RulesTest keeps a one-line walkTo that forwards to JobsTest.walkTo, so one test class leans on another for a basic input primitive. Play already holds the other input helpers: it calls GameCanvas.instance.keyReleased(key) and has pixel(x,y) and frame(). That makes it the natural home. Moving walkTo into Play as a static method lets both classes call Play.walkTo and drop their own copies, the RulesTest wrapper included.

I keep the 40-frame cap and the loop condition exactly as they are, so walks that pass today still stop at the same frame. Play probably does not import JUnit's assertEquals, so when the cursor stops short I throw an AssertionError myself. Its message gives the cursor's actual cursorX,cursorY, which still fails the test clearly. Every call site in both test files switches to Play.walkTo. The existing tests cover the behaviour well enough: they walk to exact cells and then check the fill and the draw mode.